The playlist cell context menu and several sibling screens refer to AndroidX helpers through unclear names, such as `U_2.j` for the view model coroutine scope and a `ViewBindings` from an `extensions` package. I want the real AndroidX names used instead, so readers can tell which scope the loading runs in.

Right now `PlaylistCellContextMenu` imports `androidx.lifecycle.U_2` and starts its `PlaylistStateLoader` through `ce.A_2.w(U_2.j(viewModel), …)`. The comment beside that call says the load runs in the view model scope. Nothing in the code itself confirms it, because `U_2.j` says nothing about what it returns. I am taking that comment, and the same comments in `ChannelCellContextMenu`, `PlaylistDetailFragment` and the dialog click listeners, as evidence that `U_2.j` is `ViewModelKt.getViewModelScope`. The `ViewBindings` import from `extensions` gets the same treatment, and in this file it moves to `androidx.viewbinding.ViewBindings`.

I am renaming references only. The call shape stays the same: the null, the 0, the loader and the trailing 3 are all unchanged. So the behaviour should be identical, with loading still tied to the view model's lifetime and not to the view's. This has to happen across every file that uses these names, otherwise imports stop resolving. The test is simply that the project compiles. If the load-on-open behaviour has any existing coverage, it should still pass unchanged.